The SkeletonAnimation constructor that recolours a sprite takes three colour arguments named c, c2 and c3. Nothing tells a caller which one controls skin, shirt or trousers, so passing them in the wrong order is easy. The parameters should say what each colour is for, and behaviour must stay exactly the same.

Today the constructor loads the named PNG and runs GameScreen.applyPalette over it three times, each pass with its own palette and index range. The first pass uses loadPalettes(c3) on indices starting at 0x9 with count 0x4. The second uses loadPalettes(c2 + 0x3) from 0x0 with count 0x5. The third uses loadPalettes(c + 0x9) from 0x5 with count 0x4. The offsets 3 and 9 suggest c3, c2 and c select among trousers, shirt and skin palettes. So I am naming them trousersColor, shirtColor and skinColor, and I am keeping the parameter order so that no call site changes. The inline comment also mentions the old names, so it needs updating too.

Reordering the parameters to match the order they are applied in would look tidier, but every caller would then need its arguments swapped, and that risks silent miscolouring. This is a pure rename, so only a rendering check matters. A test should confirm the same pixels for a fixed set of colours before and after the rename.